Several event-management screens build the comma-joined list of schedule-template names in a local variable with a meaningless name, and that name differs from screen to screen: `str` in one, `readString` in another, `Temp` in a third. The MySQL event edit screen has three such loops, each using `str`. The logic is the same everywhere, but the names hide what the string holds and make the copies harder to compare. The variable should be renamed to something descriptive and consistent across these screens. The label text shown to users must not change.

In `MySQLEventMgmt_EditContent`, three places turn the chosen schedule templates into the text of `txt_schedule_template`. Two of them read `TemplateScheduleModelSet`: one inside the server-response handling, and one in the branch that sets the apply-host-setting switch. The third is in the activity-result handler that rebuilds `TemplateScheduleIdSet` and `TemplateScheduleModelSet` from `TemplateScheduleStringArray`. Each one starts a local `String str = ""`, adds a comma before every name after the first, appends `TemplateScheduleName`, and ends with `setText(str)`.

Nothing is broken in behaviour. The problem is readability and consistency. `str` says nothing about what it holds, and sibling screens use `readString` in `MySQLConnectMgmt_CreateContent`, `Temp` in `MessageQueueMgmt_CreateContent`, and `str` again in `IPMIOSBootMgmt_EditContent`. I'm settling on `scheduleNames` everywhere, because that is exactly what the string holds and it matches the label it fills.

The code itself suggests a bigger step: pull the repeated loop into a shared helper, or use a joiner. I'm not doing that here. The loops are not identical. Two walk `TemplateScheduleModelSet` and catch JSONException around each element. The result-handler loop also fills `TemplateScheduleIdSet` and the model set as it goes. A helper would have to handle those differences, and that is a behavioural refactor with its own review risk. A pure rename keeps every branch, catch block and call order as it is, so it can be checked by eye.

The edge cases stay as they are, and I must keep them that way. The comma is added only when the accumulator is non-empty, but it is added before `TemplateScheduleName` is read, so an entry after the first with no `TemplateScheduleName` leaves a stray comma. That holds for entries skipped because their name lookup throws, but not for the first entry. It also means a name that is itself the empty string is not counted as a first entry. An empty set still produces an empty label. I have to rename every use inside each scope, including the final `setText` call, and not touch any other `str` in the file, if one exists. Each declaration sits in its own block, so the three `scheduleNames` locals don't shadow each other. I should still check that no field or outer local called `scheduleNames` already exists in these methods.

The same rename goes into the other management screens listed above. Other screens that build this label probably need the same treatment, and those still need a look. For tests, the behaviour to pin down is the label text. Two templates named Daily and Weekly should give "Daily,Weekly". An empty set should give an empty string. An element whose name lookup throws should be skipped while the comma added before it stays, as it does now. Running those checks before and after the rename should give the same output.